The message screens (system messages and broadcasts) only let a user mark messages read one at a time. Users want a "mark all as read" action that clears every message of the current project addressed to them through their push aliases and tags. Without it, clearing the unread count for a long backlog means many taps.

MessageRepository currently exposes updateSign(id), which marks a single message read. It calls HomeApiService.updateSign, wraps the call in an HttpResultCallback and posts either the HttpResult or null to a MutableLiveData. The message view model needs a bulk counterpart for its setAllRead action. That action builds a request from the project id plus the push aliases and tags, so the repository should take an UnreadMsgReq rather than a bare id. I'll add updateAllSign(UnreadMsgReq) in the same shape as updateSign. It returns LiveData<HttpResult<Object>> and sets null on error, so callers can treat both calls alike. I'm not looping updateSign over loaded ids, because that only covers messages already paged in and costs one request per message.

This depends on HomeApiService declaring updateAllSign taking UnreadMsgReq, and that still needs a check or an addition. UnreadMsgReq has to exist in the model package. A test should check that a successful call delivers the server's result and that a network failure delivers null, not an exception.